The abstract binding classes under app.ui.binding3, such as CardListBinding for the address-edit confirmation screen, have no static way to create or attach an instance. A fragment cannot inflate its layout or bind an existing view through the class. Each binding should offer the usual static inflate and bind entry points for its layout, as generated data bindings do, so screens can use them directly.

At the moment CardListBinding holds only its final view fields, the summary and footer sub-bindings, and a constructor. Nothing static ties it to a layout resource, so callers cannot get an instance from a LayoutInflater or from a view that is already inflated. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater), which passes a null root and false, and the third is bind(view). Each one calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_my_data_address_edit_confirm. That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class.

I won't add the deprecated overloads that take a component, even though some generated bindings have them. The sibling classes ContactEditScrollBaseBinding, MyDataBaseBinding and AddressEditBinding get the same three methods, so the package stays consistent. The layout id has to be the right one: the confirm layout here, not fragment_my_data_address_edit. bind should probably fail clearly if the view does not come from that layout. A test should inflate through each entry point, check that a CardListBinding comes back with root, summary and footer filled in, and check that bind on the inflated root gives back a working binding.